Today the "more group-buy" list in MorePddActivity and the similar paged lists lose their rows when the screen is recreated, for example after rotation. Only the last page comes back. Also, a failed page request leaves the load-more footer stuck with no way to retry. The lists should survive recreation with every loaded page intact. A failed page should offer a retry.

Right now MorePddViewModel.pddList holds a single page. The activity appends each emitted page with addData, skipping empty ones, and decides whether paging has ended by comparing the page size against pageSize. When the activity is recreated, the new observer receives only the latest value, so only the last page shows. On failure the view model only toasts, so the adapter never leaves its loading state. I'll have the view model accumulate pages, pddList.value.orEmpty() plus the new data, and the observer will call setNewData with the whole list. That means the end-of-paging check has to compare the total size against pageNumber * pageSize instead of pageSize.

I'm choosing to accumulate rather than keep appending in the view, because LiveData replaying its latest value would otherwise duplicate or drop rows. An empty page leaves the total below pageNumber * pageSize, so it ends loading. Null still calls loadMoreEnd.

For failures, loadGroupOnList takes a failed callback, defaulting to a no-op, and the listener passes adapter.loadMoreFail(). That way tapping the fail row retries the same page, since pageNumber only advances on success. The PDD, business and home shop lists need the same treatment.

A test should check:
- After a full page, loadMoreComplete is called.
- After a short page, loadMoreEnd is called.
- A re-observe shows all rows.
- A failure leaves pageNumber unchanged and triggers the callback.